The view binding classes look up view ids through R.id_2 instead of R.id. That nested class is not the standard resource id holder, so the bindings point at the wrong place. Every binding, including AlertLabelEditorBinding, should resolve its views from R.id so that bind() finds the right views.

In AlertLabelEditorBinding.bind, each lookup sets id from R.id_2 (et_email, ll_buttons, sub_title, title, tv_cancel, tv_save) and then calls findViewById with it. The labeled missingId block breaks at the first null, and that id is then reported by name. Why the name id_2 appears is unclear. What matters is that the resource ids for these views belong in R.id, which Android code uses everywhere else. I could add an alias for id_2, but that would keep a nonstandard name alive. Renaming the references is direct and leaves the lookup order and missing-view logic as they are.

The same substitution applies to every binding class. That includes ones that qualify the class as ru.dravotro.c1015.R, and ones that pass the constant straight to findViewById instead of reusing id. Any remaining id_2 references probably still need a search across the project. A test should inflate the alert label editor layout and check that bind succeeds. It should also check that a layout missing et_email throws and names that resource.